The presenter that loads the employee (clerk) list for the member dialogs is being renamed from EmployeePresenter to StaffPresenter, alongside other presenter and method renames across the app. After the rename, the add-member dialog still refers to EmployeePresenter in its import, its field type, its construction and its EMPLOYEE_KEY lookups, so it no longer compiles. The dialog needs to use the renamed presenter so the project builds. Loading and showing employees for a new member should keep working exactly as before.

Right now AddMemberDialog imports EmployeePresenter. It holds one in the employeePresenter field and creates it in onCreateView alongside the ShopPresenter. In the result callback for request 203, it reads the CommonRespBean stored under EmployeePresenter.EMPLOYEE_KEY and casts its data to a List<EmployeeBean>. The class is being renamed to StaffPresenter. EmployeeListObserver already writes the bundle under StaffPresenter.EMPLOYEE_KEY, so every reference here has to follow or the file stops compiling.

I'm keeping the change to a straight type substitution. The field stays named employeePresenter, matching how MemberRechargeDialog and MemberEditorDialog handle the same rename. That keeps the edit small and easy to review against its siblings. Renaming the field would only add noise to the change. Nothing else in this dialog changes: request id 203, the responseResult==0 check, the null checks on the bundle and repBean, and the unchecked cast all stay. The existing comment assuming the data is a non-null list stays true.

Other call sites also need updating. That includes the observer, the two other member dialogs, and probably any other screens that reference the presenter. I should search the project for any leftover EmployeePresenter references. I also need to confirm that the EMPLOYEE_KEY value is unchanged, because the producer and consumer must agree on it. A test should open the add-member dialog, trigger the employee load, and check that the 203 result fills the employee popup with the returned EmployeeBean entries, just as before the rename.